In the 1.8 action bar path of PluginUtils, the local variable holding the reflected ChatComponentText class is named textComponentTextClass. That name does not match the NMS class it loads, which makes the reflection code harder to read and check. It should be named after the class it holds, with behaviour unchanged.

In the branch for 1.8 revisions other than v1_8_R1, the code looks up net.minecraft.server.<nmsver>.ChatComponentText with Class.forName. It stores the class in textComponentTextClass, then builds the text component through its String constructor. It passes that component with byte 2 to the packet constructor so the text lands on the action bar. The odd name "textComponentText" reads like a mash-up of the component object and the class name. A reader has to stop and work out that it refers to ChatComponentText, next to the clearly named baseComponentClass.

I'm renaming it chatComponentTextClass so it mirrors the class name, the same way baseComponentClass mirrors IChatBaseComponent. I'm keeping textComponent as the name for the instance, since it describes what the object is. The variable is local to this branch, so only its declaration and its one use need to change. Nothing about the class lookup, the constructor call or the packet changes, so no test needs new assertions beyond the existing action bar behaviour.